The settings screen code is hard to read because its parameters and locals carry meaningless names: `i`, `i2`, `iArr`, `strArr`, `z`, `switchR`, `launchIntentForPackage2` and similar. The click handler also builds throwaway locals just to call a starter. Anyone touching the permission flow, the lock-screen switch or the view cache has to decode what each value means first. I want the names in this activity, and the matching ones in the navigation settings screen, to say what they hold. Behaviour must stay exactly the same: same switch states, same dialogs, same permission and lock-screen handling.

Today the activity works, but every callback reads like a puzzle. `onActivityResult(int i, int i2, Intent intent)` hides which value is the request code and which is the result code. `onRequestPermissionsResult` loops over `iArr` with index `i2` and looks up `strArr[i2]`. The anonymous `onCheckedChanged` passes a bare `z` into `SecurityLockActivity.companion.launchForResult`. The existing comments already explain the intent, for example that -1 is PERMISSION_DENIED and that `switchListening` is turned off while the switch is reset. The names are what make those comments harder to follow than they need to be.

I will use the platform's own vocabulary so the code matches the Android documentation. That means `requestCode`, `resultCode` and `data` for the activity result, and `requestCode`, `permissions`, `grantResults` and `index` for the permission callback. The click listener gets `dialog` and `which`, the checked listener gets `button` and `isChecked`, and `findCachedView` takes `id`. In `openSecuritySettings` the two launch intents become `iqooIntent` and `oppoIntent`, named after the packages they are looked up for. The reused `Switch` local becomes `switchView`. I am keeping it as one reassigned variable in `initSwitches` rather than splitting it into a separate variable per view. Each value is used once right after assignment, so one name stays readable and keeps the shape of the method unchanged.

In the click handler, the `tv_backup_setting`, `tv_interface_setting` and `tv_update_log` cases each copy a static starter and `this.mContext` into locals before making one call. I will call `AutoBackupSettingActivity.STARTER.start(this.mContext)`, `ActivityInterfaceSetting.STARTER.start(this.mContext)` and `WebViewActivity.Companion.openUrl(this.mContext, AppConstants.updateLogUrl)` directly. The `Context context` local in the permission loop goes away the same way. One detail matters here. A `Context context` is declared in the backup case and then only reassigned in the interface case, because switch cases share a scope. Those two edits have to happen together, or the later case stops compiling. The `Context` import is still needed for the `openSecuritySettings` parameter.

Nothing about control flow changes. Both the grant check and the rationale check stay as they are. The early `return` after opening the security settings stays. The `Build.VERSION.SDK_INT >= 23` guards, the permission request, and the order of operations around `switchListening` in `onActivityResult` all stay as they are. A parameter rename in an `@Override` does not affect dispatch, so the overrides remain correct. `findCachedView` is public, but renaming its parameter changes nothing for callers.

The navigation settings activity has the same problems: `findCachedView(int i)`, an `onCheckedChanged(CompoundButton compoundButton, boolean z)` and `switchR`/`switchR2` locals. It should get the same names so the two screens stay consistent. There, the first switch reference is the donate switch that the never-taken `"Mi".equals("Google")` branch would hide, so `donateSwitch` fits better than a generic name. I should also search the project for other `findCachedView(int i)` copies and give them the same parameter name.

Since this is naming only, the checks are about behaviour staying put. Opening the screen should show the three switches in `initSwitches` matching the values in `AppPrefs`. Toggling the launcher password switch should launch the lock screen with the requested state. Returning from it should reset the switch from `AppPrefs.hasLauncherPassword()` without launching it again. Denying the storage permission should give either the toast or the security settings. The backup, interface and update-log entries should still open their targets. A compile of both activities covers the switch-scope issue with the shared `context` local.